When a freehand stroke is redrawn, for example after a resize or a replay, it stops short of where the user actually lifted their finger. The final stretch of the stroke is missing. The redrawn stroke should reach its last recorded point, just as it did when it was drawn live.

In PathShape's redraw, the loop over the stored normalized points scales each pair by newWidth and newHeight. It issues a quadTo with the current point as control and the midpoint to the next point as the end. After each step it records lastX/lastY as mid1, the control point. A closing lineTo then uses lastX/lastY. When the loop finishes, that target is therefore the second-to-last point rather than the last, so the tail from the final midpoint to the final point is never drawn. Assigning mid2 instead makes the closing line end at the last point. This matches the existing comment's intent that lastX/lastY end up as canvas coordinates.

The single-point case skips the loop entirely, and its existing branch already handles the closing line. A test should draw a horizontal stroke at scale 1 into a bitmap and check that a pixel near the end, before the last x, is painted in the stroke colour.